The subscription-for-purchase domain model uses property names that differ from the DTO fields it maps from, such as id instead of subscriptionId and price instead of cost. Domain and DTO naming should line up so mappers read one-to-one and stay consistent across the app.

Today the mapper builds each SubscribeForBuy from a DTO subscribe but renames nearly everything on the way. subscriptionId becomes id, tripsCount becomes tripCount, cost becomes price and validity becomes validityDays. The first entry in listSubscribes is flagged through isMostAttractive, decided by indexOf(subscribe) == 0. The same renaming split shows up in the user subscriptions mapper, and the payment method classes are being moved from getter functions to properties. So I'm aligning the domain names with the DTO names everywhere instead of keeping a translation layer of synonyms. I rename the SubscribeForBuy fields to subscriptionId, tripsCount, cost and validity. The first-item flag becomes isSelected, which probably matches how the UI treats that entry as the preselected one.

Nothing in the mapping logic changes. Null fields still fall back to "" or 0, and a null list still yields listOf(). The first entry is still flagged true, and so is any entry equal to it. indexOf is still used, so with equal DTO entries every entry equal to the first counts as index 0. Every consumer of SubscribeForBuy needs its references updated, which I still have to look through. A test should pin the fallbacks and check that only the first element has isSelected true.